The child-follow-up form activity no longer builds. Its calls to the shared spinner helper in Commons pass named arguments such as isEmpty, spinner, items, libelleSelectionne and onItemSelected, and these probably no longer match the helper's parameter names. Its hand-off to the review holder EnRelecturePfte calls a setter method, which is probably no longer how the holder takes the record. The screen needs to compile again and behave as it does now. The child picker, class picker and simple lists should keep their behaviour, and saving should still open the preview with the record.

This activity uses Commons.setListenerForSpinner in three places. One is the followable-child picker, one is the school class picker, and one is inside the listeSimple helper. Every call passes named arguments for the empty flag, the spinner view, the item labels and the position callback, the child picker also passes the current label, and each ends with a trailing `{ _, _ -> }` lambda. The visit-plantation screen calls the same helper with showSpinner, widget, itemList, actualAddedValue, onItemAdded and onItemAddedCallback, so those are probably the helper's real parameter names. Kotlin rejects a named argument that matches no parameter, so this file fails to compile.

The fix is to rename the arguments at each call site. The values stay the same. The empty-list boolean goes to showSpinner, the view goes to widget, the mapped labels go to itemList, and the matched current label goes to actualAddedValue. The position lambda that calls retenirEnfant, surChoix or nothing goes to onItemAdded. The name showSpinner reads as though it were the opposite of "is empty". Even so, I keep passing `isEmpty()` unchanged, because the other screen does the same and flipping the flag would change behaviour. The context, title and optional empty-list message stay positional. In listeSimple there is no message, which presumably means the helper has a default for it. The trailing lambda still binds to the last parameter, which is probably onItemAddedCallback.

The save path has the same kind of break. `EnRelecturePfte.setSuiviEnfant(suivi)` only works if the holder declares that function. Elsewhere the code assigns `EnRelecturePfte.enqueteMenage = enquete`, so suiviEnfant is probably a var property too, and Kotlin does not let code call the generated setter by name. I switch to plain assignment. The draft uid extra on the preview intent stays as it is.

Renaming the helper's parameters back instead would break the other screens that already use the new names, so I only touch the call sites. The first check is that the module compiles. After that, a test should pin down four things: the child spinner preselects the child whose idServeur matches idCourant and stores the chosen one, the class spinner lists SaisiePfte.classesAffichage, the simple lists pass the chosen value on to surChoix, and the preview screen reads the same suivi that was saved.